The start-up test opens whichever course happens to sit first in the course list. It then has to work out which course that was, and it checks only that course's first unit. It never shows that the other kinds of unit (video, audio, PDF, YouTube, Vimeo) download and open their own page. I want the test to open the "Getting started" course by its title and walk through all of its units in the unit player, one after another. Each unit should be checked to open the page that matches its kind, so that regressions in unit downloading across all kinds get caught.

Right now the test clicks child 0 of the courses recycler view. It then reads the courseId from the CourseDetailsFragment's view model to guess which course it got, and picks "Welcome" or "Policy quiz" from that. It opens the first unit, waits for UnitContainerFragment and for the phase to be Finished. Then it expects either IxtaDorFragment or UnitTestBeginEndFragment. Every assertion after the click branches on `opened == 101`, so only one unit is ever checked, and which one depends on list order.

The branching exists because the order of courses in the list is not fixed. I would rather remove that uncertainty than work around it. So I scan the visible children of the list for the one whose `text_title` reads "Getting started" and click that one. After that the first unit is always "Welcome", and the test no longer needs CourseDetailsFragment, UnitTestBeginEndFragment or IxtaDorFragment imports.

For coverage I walk units 1001 to 1009 with the player's `buttonNext`, rather than going back to the unit list for each one. That is how a user moves through a course, and it keeps one player instance alive. The player is probably paged, so the current fragment can be a neighbour until Next lands. For each unit I therefore wait on `findCurrentFragment()` until its view model reports the expected unit id and a settled phase. Only then do I read the fragment in `container_unit`. Before each click I also wait for `next.isEnabled`, so a click is not lost while the previous unit is still loading. I compare `javaClass.simpleName` strings in one list. That gives a single readable failure showing every page at once, without importing each page class.

One edge case is Vimeo. Its player service cannot be reached from the test environment, so that unit ends in `ViewState.Error` and shows UnitInfoMessageFragment. The wait accepts Error as well as Finished, and the expected list includes that fragment with a comment explaining why. Without that, the walk would hang on unit 1008.

This walk only passes if the downloader handles each kind correctly. Today UnitDownloader calls `startDownload(emitter, contentLocation?.url ?: "")` unconditionally, which probably sends units with no stored address off with an empty URL. That logic needs to branch: fail on a missing or invalid unit, take units with nothing to fetch to their post-download step, end already-downloadable ones, and fetch the address from the content when none is stored. For Vimeo, the address should be refreshed when it was cached more than 600 s ago. The in-memory download rows in the test support code also need to record the folder as the status's name instead of a file path, so seeded rows look like what the real code writes. The test should pin down the first unit's title, the unit id of each page, and the exact ordered list of nine page kinds.